The app's update check compares the server's version number with the installed version as plain strings. Because of that, "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10. The check should treat each dotted part as a number, so that newer releases are detected correctly, both at login and in settings.

Today, LoginPresenterCompl and the SettingFragment update button and version callback all decide "newer" with version.compareTo(getVersionName(...)) > 0. That is a lexicographic comparison, so "1.10" vs "1.9" compares '1' to '9' and loses. I'll put a numeric dotted comparison into StringUtil and switch all three call sites to it. Each part is compared first by length and then by string, which avoids parsing and overflow. It does assume plain digits with no leading zeros, so "01" would rank above "1", and a non-numeric suffix such as "1.0-beta" is not handled specially. A missing part counts as "0", so "1.0" equals "1".

An empty server version still has to report no update. "".split gives a single empty string, which is shorter than any non-empty part, so the result stays ≤ 0. I'll update the SettingFragment comment to match. Tests should pin down 1.10 > 1.9, 1.0 == 1, 2 > 1.9.9 and empty < 1.0.